On the order confirmation screen, the submit button can stay dead after a failed request. This happens when the server sends no reply, when the reply lacks the expected fields, or when the outer check in the response handler does not pass. The user then cannot try again without leaving the screen. Bad or empty replies should also stop crashing the handler.

In OnMessageResponse, a null tempobj shows a toast but leaves btnSbmit as it is. The button was probably made unclickable when the request went out, so after this path it stays disabled. When the reply is non-null but empty or partial, getString("action") and getJSONObject("result") throw JSONException. The empty case shows a Tools.showInfo message and then carries on into those same calls, so it throws too. I'll switch to optString and optJSONObject. When result is missing, code becomes an empty string and message becomes null, instead of the handler aborting. Inside result, I'll keep getString and getJSONObject for responseCode and responseMessage, since a present result should carry them.

On the null path I'll make btnSbmit clickable again. The branch that shows the login_wrong toast sits inside an if whose condition still needs a look. I'll add an else to that outer if that also makes btnSbmit clickable again, so a reply that fails that check no longer strands the button. I still need to check that message is never dereferenced when it is null in the branches below. Tests should pin down that a null reply, an empty {} reply, and a reply without result each leave the button clickable with no exception.